The Open Measurement addon no longer builds against the updated shared addon and player libraries. Several things it relies on were renamed or changed type in those libraries: the Android device-context class, the addon quartile callback, how the addon manager exposes ad-break state, the wrapper interface's initialise method, nullability of the verification list, and numeric types for ad duration and skip offset. The OMID activation dispatcher also needs correcting. The addon should compile again and behave exactly as before: same activation, session and event reporting, and the configuration still stored when the OMID script cannot be read.

Today the wrapper casts the injected DeviceContext to AndroidDeviceContext to get the application context. It activates OMID inside withContext on Dispatchers.c(), a call whose meaning is unclear. It builds VastProperties by passing the skip offset straight through. It overrides initialise, which stores the configuration through setConfiguration before reading the script, so the configuration exists even when initialisation returns false. The configuration property's lateInit delegate refers to ::initialise, and startAd accepts a nullable adVerificationList. The shared library now provides the concrete device context as DeviceContextImpl behind the PrivateAddonManagerApi opt-in, and the wrapper interface's method is now isResourceAvailable, so none of this compiles as is.

I'll import DeviceContextImpl under the alias AndroidDeviceContext and add a file-level OptIn for PrivateAddonManagerApi. That keeps the cast and every use site unchanged, and the raw-resource reader that does the same cast gets the same treatment. A typealias in common code is the other option, but it would spread the private API further than an opt-in limited to each file. The override becomes isResourceAvailable with the same parameters and the same order: store first, then read. The lateInit reference follows the new name. I'll rename the private setter to storeConfiguration so it isn't confused with the configuration property. OMID activation moves to Dispatchers.Main, which I expect the SDK requires. The skip offset gets toFloat() for createVastPropertiesForSkippableMedia, and adVerificationList becomes non-null to match the interface.

In the addon, the deprecated no-op quartile override moves to onAdQuartileChanged. Ad-break state now comes from getAdBreakState() on the delegate, and the ad duration goes to startAd as a Float. The rule that obstructions are sent only when a player view is attached stays as it is. Any caller that passed null for the verification list needs a look, probably to pass an empty list, and an empty list must still end up finishing the previous session the way the existing comment describes. Other callers of initialise also need updating.

Tests should pin down three things. First, the configuration is readable after isResourceAvailable returns false because the script could not be read. Second, Omid.activate runs on the main dispatcher. Third, a null skip offset gives non-skippable properties and a non-null one gives skippable properties. The duration should also arrive at startAd as a Float with its value unchanged.